On the technician main screen, the time ruler's tick marks drift out of alignment with the half-hour segments in the bars beneath it. The drift depends on the device's screen width. The ruler should span exactly the same width as the segment bars, so every tick sits on a segment boundary.

In adjustSegmentWidths, the usable width is the screen width minus 90dp. The bar width, segmentWidth, is that value rounded down to a multiple of 32, which gives every half-hour slot the same whole-pixel width. The ruler, though, is given the unrounded screenWidth. With the comment's example of 990 px, the bars are 960 px wide while the ruler is 990 px. The ruler spreads its ticks over 30 extra pixels, and the gap grows toward the right edge. Only screens where the remainder is a multiple of 32 line up.

The straightforward fix is to give the ruler segmentWidth as well, instead of trying to stretch the bars to fit. Rounding the bars is deliberate, because it avoids fractional segment widths, so the ruler should follow the bars. I'll update the comment to say that the ruler shares the bar width. How the ruler positions its ticks probably still needs a look. A test should check that ruler.getLayoutParams().width equals each bar's width and is a multiple of 32 for a screen width that is not already one.